Paging in the UPS listing returns the wrong rows. With page 1 and limit 10 the query returns 11 rows. Page 2 overlaps heavily with page 1 instead of continuing after it, because the window start is the page number rather than an offset. Users scrolling through UPS records see duplicates and an extra row per page. Each page should return exactly `limit` consecutive rows with no overlap.

The query numbers rows with row_number() ordered by id_ups and keeps those where rownumber is between {5} and {6}. BETWEEN is inclusive. Today {5} gets getPage() and {6} gets getPage()+getLimit(). Page 1 with limit 10 therefore yields rows 1 to 11, and page 2 yields 2 to 12, so consecutive pages overlap almost entirely. The fix is to compute real bounds: start at (page-1)*limit+1 and end at page*limit. Page 1 then covers 1 to 10 and page 2 covers 11 to 20. I am keeping the inclusive BETWEEN and deriving the bounds in Java. Switching to OFFSET/FETCH or an exclusive bound would change the SQL shape for no gain. This also assumes page is 1-based, which the existing comment's "page 1" wording implies. Callers passing 0 would probably get a non-positive start and an empty first page, so that is worth checking.

Page and limit still unbox, so nulls still throw. The comment must now say page*limit and describe the corrected ranges. The count query has no paging and stays as is. A test should confirm that page 1 and page 2 with limit 10 return rows 1–10 and 11–20 respectively, with no shared id_ups.